When a frequency band in the spectrogram is at or above the loudest level, its column should light up all 24 cells, from bottom to top. It is probably not doing that today, so the display can understate the loudest sounds. That is exactly when a full column matters most. The behaviour also needs a test so that it stays fixed.

Spectrogram turns each band's magnitude, kept in the private magnitudesReal array, into a number of lit cells out of 24 per column. I suspect the mapping from magnitude to level does not clamp at the top. A magnitude at or past the loudest threshold then probably falls outside the level range. The column may draw short or nothing, or the index may run past the last cell. The fix is to clamp the computed level to the full 24 cells, rather than widening the thresholds. Widening would shift every other band's height as well. I still need to check whether the comparison at the top boundary is strict or inclusive, so that a value exactly at the loudest level also fills the column.

For the test, I extend the existing WavThreshold spectrogram test, which already draws once and checks the green peak cells. There is no public way to inject a magnitude, so I reach magnitudesReal by reflection and set band 0 to 1 << 20. That value is far above any threshold. The test method now declares ReflectiveOperationException. I then draw onto a fresh 210 by 258 canvas and assert that the rect-paint count equals 24 + 20. The 24 is the full column, and the 20 is what I expect the remaining columns to paint in this state.